Across the codebase, reactive sources are typed with a local `ObservableSource2` type instead of RxJava's standard `io.reactivex.ObservableSource`. This makes the signatures inconsistent with the library and with callers that use plain Observables. The source parameters and return types should use the standard RxJava interface everywhere.

In SuperHeartRepositoryImpl, `findStyleInResponse` declares a return type of `ObservableSource2<SuperHeartStyle>`. Inside, it works with `io.reactivex.Observable<SuperHeartStyle>`, which already implements RxJava's `ObservableSource`. So the wrapper type adds nothing here. It only keeps the function tied to a type that the rest of the Rx plumbing does not share. The cleanest fix is to declare `io.reactivex.ObservableSource<SuperHeartStyle>` and add the import. I prefer that to writing the fully qualified name inline, which is what the local `matchingStyle` variable does.

This is one piece of a wider sweep. The operator classes (IgnoreElements, BufferWindow, SingleElement, FlatMapMaybe, RetryOnError, TakeUntil), the stream transformers, `withLatestFrom`, and several helpers all move from `ObservableSource2` to `ObservableSource` in the same way. Whether `ObservableSource2` can then be deleted still needs a check for remaining uses. Callers of `findStyleInResponse` probably already pass the result to `flatMap`, so those should compile unchanged. A compile of the whole module is the real test. A unit test that requests a cached style and an uncached one should confirm that the behavior is the same as before.